The helper that reports the app's version name looks up package information itself, separately from the shared SDK utility the rest of the project uses for this. It should rely on the shared utility so there is one source of truth, while still never returning null.

Right now getVersionName in AppInfoHelper goes straight to the PackageManager. It calls getPackageInfo with the context's package name and reads versionName. It returns "" when NameNotFoundException is thrown or when versionName is null. That duplicates work that AppUtils.getVersionName in the xinhua SDK probably already does. Keeping two lookups means they can drift apart, for example in how a failed lookup is handled. So I'll delegate to AppUtils and drop the try/catch along with the PackageManager import.

I still guard against null, because I'm not sure what AppUtils returns when the lookup fails. It could be null or something else. The helper's documented contract is "" in that case, so the null check stays. I should check that AppUtils catches NameNotFoundException itself and doesn't rethrow, and that the SDK dependency is actually declared for this module. A test should pin two things: the real versionName comes back for the current package, and the result is "" rather than null when the utility returns null.